The collage draw menu and the template draw menu configure the same drawing setup, but through calls whose names do not say what they set. In the collage menu, a value named as a pen size is really the opacity, the slider's opacity mode writes through that same size-named call, and the stroke preview reads the same value for ordinary pens. The bitmap-style calls also differ from menu to menu. The drawing configuration, bitmap-style lookup and bitmap pen should use one clear vocabulary in both menus, so that each value means what it says and the slider and preview act on the right quantity.

Right now the collage menu builds its DrawConfigure with a chain whose names do not match the values. setScale gets 4.0f, setHardness gets 0.3f, setPenSize gets 100, setBitmapSpacing gets 2dp, setMaxPenSize and setMinPenSize both get 30dp, setMinBitmapSize gets 60dp, and setBitmapSize gets 20. The template menu sets the same numbers in the same order under another set of names: setMinStrokeWidth, setStrokeScale, setOpacity, setBitmapBaseSize, setBitmapMaxSize, setPenBaseSize, setPenMaxSize and setPenSize. The positions line up, so these are the same settings under two vocabularies. Going by the template names, and by the template comment that 20 is the starting pen size that seeds the seek bar, the 100 passed to setPenSize in the collage menu is the opacity.

That mismatch leaks into behaviour, not just reading. In onProgressChanged the size branch writes through setBitmapSize, while the seek bar is first filled from getCurrentSize. The other branch is the opacity mode, and the adjust-type toggle fills it from getAlpha, yet it writes back through setPenSize. The preview then sets its stroke width from getPenSize for every pen that is not a BitmapPen, which by the reading above is probably the opacity and not a width at all. onStartTrackingTouch repeats the same preview expression.

I am settling on one set of names shared by both menus, which the other call sites have to adopt too, rather than patching each menu around whatever names it happens to use. That set is touch tolerance, bitmap spacing ratio, alpha, minimum and maximum paint width, minimum and maximum bitmap width, and a single size. Both menus move to setTouchTolerance, setBitmapSpacingRatio, setAlpha, setMin/MaxPaintWidth, setMin/MaxBitmapWidth and setSize. The seek bar starts from getSize, and the size branch writes through setSize. The opacity branch writes through setAlpha, matching the getAlpha it was filled from. The preview uses getBitmapWidth for bitmap pens and getPaintWidth otherwise. I expect those getters to turn the single size into pixels between the matching minimum and maximum, but I still need to confirm that in DrawConfigure. The style lookup gets the same treatment. The collage menu calls getStyles and the template menu calls getBitmaps, and both become getBitmapStyles. BitmapPen's setStyle and getStyle become setBitmapStyle and getBitmapStyle in the adapter callbacks and in the pen-switch path.

Some assumptions stay as they are. draw_colors needs at least six entries because colors[5] is the starting color. createTools must return at least one pen. When a bitmap pen with no style is chosen, the pen-switch code takes styles.get(0), so getBitmapStyles must not return an empty list. For non-bitmap pens, picking a style is still ignored and getSelectedStyle still returns null.

Other places have to follow. DrawConfigure, DrawBitmapManager and BitmapPen have to expose the new names, and any other caller of the old ones, such as the pen classes that read the configuration, needs a look so that nothing still uses the old setters. The template menu gets the same rename in its own chain, its own seek bar start value and its style callbacks.

A test should pin down a few things. After construction the seek bar shows 20 and the configuration's alpha is 100. In opacity mode a progress change alters alpha and leaves size untouched, and in size mode it alters size and leaves alpha untouched. The preview width for a normal pen falls between the minimum and maximum paint widths, and for a bitmap pen between the minimum and maximum bitmap widths. Switching to a bitmap pen with no style gives it the first style.